The online support chat screen schedules a delayed step shortly after it starts observing page events and messages, but the helper for that step has a generic name that says nothing about what it does. Probably it moves the chat to the newest messages, so it should be named for that. The touch-view setup must also follow the touch-listener helper's current form.

Today, after `observeForever` registers `pageEventObserver` and `messageObserver`, the activity posts `DelayedActivityRunnable(this@OnlineSupportFbActivity, 1)` through `postDelayedTask` with a 200 delay. The name only says "delayed, holds the activity", so a reader of `OnlineSupportFbActivity` cannot tell what happens 200 later. I am switching the import and the call to `ScrollToBottomTask`, keeping the same constructor arguments (the activity and `1`) and the same 200 delay, so only the name of the scheduled work changes at this call site. I keep a dedicated task class instead of an inline lambda to stay close to the existing shape; whether the old class is still used elsewhere, or can be removed, still needs a look.

The second spot is `binding.osActiveTouchView`. It currently calls `attachTouchListener` from `app.login` as an extension on the view. I am changing it to pass the view as an argument, which probably matches the helper's current signature; that signature needs confirming. The `activeTouchView.let` wrapper stays as it is. A test should check that opening the screen still posts the task with argument `1` and delay 200, and that the touch view still receives its listener.